The circular countdown view has two faults. Its background disc can appear as a ring instead of a solid fill on later frames. When the remaining time lands exactly on zero, the finish callback never fires and the view simply stops redrawing. Both should behave correctly every time.

In onDraw the background circle is drawn with the shared paint after only setting its colour. Further down, the same paint draws a stroke circle at mRadius, so it is probably switched to STROKE there. Because the paint object is reused across frames, every frame after the first likely draws the "background" as an outline. Setting the style to FILL before that drawCircle makes the background independent of whatever the previous frame left on the paint. This is simpler than resetting the paint at the end of onDraw or keeping a second Paint.

For timing, the first frame only records lastTickTime, and later frames subtract the elapsed milliseconds. The check is restTime < 0, so a value of exactly 0 skips the block and never calls callback.onFinish. The existing comment even documents this gap. Changing the check to <= 0 covers both cases, and clamping to 0 stays as it is. The comment needs updating to match. A test should pin down that a tick ending exactly on zero invokes onFinish. It should also check that the background renders filled on a second draw, not just the first.